The barcode lookup classes that hand results from the food-database request back to the scanner screen use field and parameter names that are hard to follow, such as `this$1`, `val$code`, `val$gFoodItem` and `this$0`. Readers have to trace chains like `this$1.this$0` to work out what each field holds. The fields and constructor parameters should have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog hiding, saving, fallback searches and logging.

Right now `run()` in this runnable first hides the progress dialog through `this$1.this$0.activity`. If the stored code is 200, it reads the food name into an unused local and checks the JSON array. If the array has length zero or less, it logs "Food Not Found" and calls `continueBarcodeSearch` with the barcode held by the callback, then returns. Otherwise it calls `saveSelectedFood` with the parsed item and logs the success message with the response body. Any other status only logs. The logic is fine. The trouble is purely naming: `this$1`, `val$code`, `val$jFoodArray` and the like say nothing about their role, and the constructor parameters (`scannerFragment1`, `i`, `str`) are just as unclear.

I'm going to do a straight rename rather than restructure, for example by folding the runnable into the callback. A rename keeps every branch and call identical and is easy to review. The runnable reaches into the callback's fields, so the callback's `this$0` and `val$barcode` have to be renamed at the same time, to `fragment` and `barcode`. Every use inside `FoodDbBarcodeV4Callback` (`onFailure`, the `weightReceive` scaling) has to follow. The sibling `FoodDbBarcodeCallback` and `FoodDbBarcodeRunnable` pair uses the same pattern, so I'll rename those too for consistency, including the region-based fallback branches. Constructor parameters will share the field names, so assignments must keep the `this.` qualifier.

I'm not touching the unused `gFoodName` local or the differing failure paths. The V4 `onFailure` hides the dialog directly, while the other callback posts a runnable with code 0 and nulls. A test should pin down three outcomes. A 200 response with an empty array triggers `continueBarcodeSearch` with the original barcode. A non-empty array saves the item. Any other status only hides the dialog and logs.